The city search screen no longer builds against the adapter library the project now uses. Its result-list refresh and its row-click handling call APIs that are gone. Typing a query should again show matching cities, and tapping a result should still open that city.

The search screen feeds its filtered results to the adapter through a call named `q1`. That name is unclear and is not part of the `BaseQuickAdapter` API the project now builds on. The search adapter extends `BaseQuickAdapter` with the `viewholder.BaseViewHolder` type, which is the newer library layout. In that layout the nested `BaseQuickAdapter.OnItemClickListener` no longer exists, so the click registration fails too. I could keep my own list and call `notifyDataSetChanged`, but the library already offers `setList` to replace the data and refresh the list. I'll use that so the adapter's internal list stays the one the click callback reads. For clicks I'll implement `OnItemClickListener` from the library's `listener` package. Its `onItemClick(BaseQuickAdapter, View, int)` signature matches, so the body, including the guard against a position no longer in the data, can stay as it is.

There are two edge cases. First, an empty result list should clear the rows without errors. Second, a click that lands after the results changed must still hit the guard. A test should type a query and check that the matching rows appear. It should then clear the query and check what is shown. Finally, it should tap a row and check that the chosen city is the one at that row.